The student DAO in the studentdb package cannot be built against the Room and androidx.sqlite libraries the app depends on. It refers to types and methods with unclear short names, such as j_2, m_2, q, androidx.room.t.b and e.p.a.f_2, and calls like d(), g(), F(), u() and a0(). None of these are in the public Room API. Saving, loading and deleting a pupil's details by school code and garnedor_id therefore cannot work. I want this class to compile against the real Room API. Its SQL, column order, binding behaviour and transaction handling should stay exactly as they are today.

StudentDaoImpl implements ClassDao over the studentdetails table. Every library reference in it uses a name I cannot match to Room: the database type j_2, the query type m_2, the shared statement q, the insertion adapter androidx.room.c, the deletion adapter androidx.room.b, the cursor helpers in androidx.room.t, and the statement type e.p.a.f_2. The logic is easy to follow despite that. There is a twenty-column INSERT OR ABORT, a delete on school_code and garnedor_id, and a select on the same pair that reads all twenty columns by name. The cause of the failure is only that these symbols do not resolve against the real androidx.room and androidx.sqlite artifacts.

I can map each call from how it is used, and the mapping is clear. The pattern of b() then c(), then t() inside try and g() in finally is the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. On the statement, F, u and a0 are bindNull, bindString and bindLong, and z is executeUpdateDelete. On the shared statement, a and f are acquire and release. On the query object, m_2.f(sql, 2) is RoomSQLiteQuery.acquire and k() is release. The helpers c.b and b.b are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter's d() and g() become createQuery and bind, and h() becomes insert.

I prefer renaming every use in place over adding a wrapper or alias layer that keeps the short names. An alias layer would keep the class unreadable and would have to be maintained alongside Room. Using the real API also lets this class match the other DAOs: TeacherDaoImpl gets the same treatment, and the new InboxDaoImpl and CircularDaoImpl are written straight against EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery.

One case needs more than a rename. The deletion adapter built in the constructor only overrides the query method and is never stored. EntityDeletionOrUpdateAdapter requires a bind override, so it probably would not compile with createQuery alone. I will give it a bind that writes sid at index 1, with the same null check the insert uses for sid.

Everything else stays the same. I keep the column list, the bind indices, and the null branches as they stand. gender and rollNo keep their direct bindLong with no null check, since I am not changing semantics here. In deleteClasses, binding still happens before the transaction opens, and the finally block still ends the transaction before releasing the statement. In the query method, the cursor is still closed before the query object is released. The comments that mention __db.g() need updating to say endTransaction so they still read correctly. The bodies of the query loop are not touched. Any other file that constructs this class with the old database type probably needs a look as well.

A test on an in-memory Room database should pin down the following. Inserting a StudentDetails and querying by its school code and garnedor_id returns one row with every field round-tripped, including null strings and a null sid. Inserting a second row with a conflicting key fails rather than replacing the first. deleteClasses removes only rows matching both values and leaves other pupils in the same school in place. After the query or delete, running the same operation again still works, which shows the shared statement and query object were released.